NaviController's day-mode and night-mode setters call the wrong launcher methods: enabling day mode checks file storage, disabling it lists installed maps, and the night option sets day/night. Enabling should attach the GPS listeners, disabling should detach them, and the night option should toggle NMEA.

Today setDayModeEnabled calls PolnavManager.launcher.checkFileStorage() when enabled and getInstalledMaps() when disabled. Neither affects GPS input, so the flag changes nothing the caller expects. setNightModeOption passes config == 1 into setDayNightOption, not into the NMEA switch. I am keeping both public signatures and their branching, and only pointing each branch at the matching launcher call: addGpsListeners / removeGpsListeners, and setNmeaEnabled(true/false). The condition stays exactly config == 1, so any other value disables NMEA. The method names remain odd for what they now do, but callers depend on them, so I am not renaming them here.

The engine lookup in init also moves to dataHelper.getNavEngine(), matching how other code reaches the NativeGpsBridge. I still need to confirm dataHelper exposes that getter. A test should check that each setter value triggers the right launcher call, and that a config other than 1 turns NMEA off.